GameViewModel no longer fits the code around it. The sprite classes now live in a different package. The campaign controller's filter now holds saved campaign and scenario ids, campaign progress and a battle list, not a tile/unit/action selection. Sprite sheets also hold named bitmaps that never get recycled. Tearing down the view model should again compile and behave as before: release nothing unless the current event's flag is true. When it is true, reset the saved-slot state, unload the sounds and free every bitmap the sprite store holds, including those inside sheets.

Today onCleared decides whether to release by reading the raw `mData` field of `_state` and comparing it against `MutableLiveData.NOT_SET`. That treats an unset value as no event; otherwise it casts the value to an Event. The fields `_state` and `state` are raw `MutableLiveData`, so the cast is needed. When the event's value is true, it clears `filter.tile`, `filter.unit`, `filter.action` and `filter.list`. It then unloads sounds and walks the sprite store, calling `AssetLoader.recycleBitmap` on each sprite, frame and sheet in a nested chain of null checks.

Several things around this class have moved. The sprite types are now in `app.sprites`, so the `app.sprite` imports no longer resolve. The filter on the campaign controller is now a save-slot holder. It has `campaignId`, `scenarioId`, `progress` and a final `battles` list that its `refresh` fills only when empty. The old selection fields are gone. AssetLoader also gains an overload for sheets that recycles the sheet's own frame bitmap and every Bitmap in `sheet.bitmaps`. The frame-only recycle is not enough for sheets, so the calls have to use `recycleBitmaps`. Overload resolution then picks the sheet version for the five SpriteSheet locals and the frame version for the rest.

I will type both fields as `MutableLiveData<Event>` and construct the seed with the diamond. Then onCleared can use `getValue()` instead of reaching into `mData` and `NOT_SET`. `getValue()` returns null when nothing was set, which matches the old sentinel check. It also stops depending on LiveData internals that are not part of its public surface. `_state` and `state` stay the same object, so observers see everything posted. I considered keeping the raw type and only fixing the field access. But the generic type is what makes `getValue()` yield an Event without a cast, so typing it is the simpler route.

For the filter, I clear the same kind of state the old code cleared: the two saved ids and the progress set to null, and the battles list emptied. All of this happens before any asset is unloaded, so nothing still points at released resources. Emptying `battles` also means a later `refresh` will read the battle files again rather than keep a stale list. The `(ArrayList)` cast on `battles` is harmless because the field is declared as ArrayList. The rest of the teardown keeps its current order and structure. That covers the sound names and the chain of null checks that returns once all twelve sprites have been recycled.

Other places probably still call the old `recycleBitmap` name or import `app.sprite`. Those need a look, since the sprite package move and the AssetLoader naming affect every caller. The controller's construction of the filter also has to hand out the new save-slot object for `campaignController.filter` to type-check against these fields. That is worth confirming.

A test should pin down three cases. First, a fresh view model seeded with `ValueEvent(false)` releases nothing on clear: the filter is untouched and no sound is unloaded. Second, after posting `ValueEvent(true)`, clearing nulls `campaignId`, `scenarioId` and `progress`, empties `battles`, and unloads the sounds. Third, for a populated sprite store, every bitmap in each sheet's `bitmaps` map is recycled along with the sheet's main bitmap. A fourth check should confirm that `state` and `_state` remain the identical instance.